The spinner listeners and the DDD selection loop in ConfiguracaoAct, like similar code elsewhere in the app, use meaningless names such as arg0..arg3 and dddx. These make the code hard to read and maintain. Rename them to descriptive names without changing behavior.

In ConfiguracaoAct, the regional spinner's anonymous OnItemSelectedListener declares its callback parameters as arg0, arg1, arg2 and arg3. Those are unhelpful. The Android callback uses an AdapterView parent, the selected View, its position and a row id, so I'll call them parent, view, position and id. onItemSelected ignores all of them and just calls selecionarRegional(), so renaming is purely cosmetic. In the loop over spDDD_config items, the local dddx becomes ddd. That doesn't clash with Global.ddd, because that one is always qualified. The comparison and the early exit that sets d to getCount()+1 stay the same.

The same cleanup belongs in the other activities, DAO and controller, which use names like adapter2, colunas2/3, tlx, ntcx and array. Each rename has to be checked for shadowing in its scope. There's no behavior to test beyond a clean compile and the spinners selecting the same items as before.